The click listeners in the playinfos package cast every element of `fragment.videos` to `VideoBean`, and the item-click listener wraps the adapter in an extra `Adapter` cast. These casts only add noise and extra imports. The listeners should read as plain typed code and behave exactly as they do now.

`CancelChooseClickListener` loops over `fragment.videos` and writes `((VideoBean) fragment.videos.get(i)).setChecked(false)`. `SelectAllClickListener` and `DeleteClickListener` follow the same pattern. That cast only makes sense if `videos` is a raw or untyped list. The better fix is probably to declare `videos` in the fragment as a `List<VideoBean>`, which I still need to confirm or change. Keeping the casts and merely tidying around them would leave the unchecked pattern everywhere. Once the field is typed, `get(i)` returns a `VideoBean` directly, and the `VideoBean` import in `CancelChooseClickListener` and `SelectAllClickListener` is no longer used.

In `LocalItemClickListener`, `arg0.getAdapter()` already returns an `Adapter` subtype, so the inner `(Adapter)` cast and its import can go. The outer `(VideoBean)` cast on `getItem` has to stay, because `getItem` returns `Object`.

Behaviour must not change. Checked flags should still toggle the same way for cancel and select-all, and delete should still collect exactly the checked items. A test should pin down these three outcomes. Any other code that puts non-`VideoBean` objects into `videos` would now fail to compile, so I still need to look for it.